The app-start test that prints the visible texts of the first screen carries its own private walk over the view tree. The project already has a shared helper for collecting shown texts, so this copy is duplicated and can drift from it. The test should use the shared collection, with the printed output still skipping blank entries.

Right now `AppStart` walks `activity.window.decorView` with a private `texts` function. It returns nothing for any view that is not `View.VISIBLE`. For a `TextView` it returns the text, but only if the text is not blank. For a `ViewGroup` it recurses into the children. Keeping this logic in the test duplicates what the project's `shownTexts` helper is meant to do. I probably want a single definition, so that what this test prints matches what other tests assert on.

I call `shownTexts(root)` instead and drop the private function. With it go the `View`, `ViewGroup` and `TextView` imports, which nothing else here uses. The old helper filtered out blank text inside the walk. I am not sure `shownTexts` does the same, so I apply `filter { it.isNotBlank() }` at the call site to keep the printed lines the same. I still need to check that `shownTexts` also skips views that are not visible. If it doesn't, the printed screen listing will include hidden text. The bitmap capture and server shutdown do not change.